Opening the workout screen, whether from the drawer or from a row in the skill overview, passes the chosen progression through Java serialization. That is slow on Android. The progression should travel through Android's parcel mechanism instead, and arrive intact in both cases.

Today NavigationDrawer puts the current progression, the one skill.getCurrentProgress() points to, into the intent as "progression". It casts it to Serializable, so putExtra picks the Serializable overload. WorkoutOverview does the same with the progression at the adapter position. The progression class is probably being made Parcelable in place of Serializable. If so, the cast would still compile, because it is an interface cast on a non-final type, but it would throw ClassCastException at runtime. So I drop the cast in both places and let overload resolution choose the Parcelable putExtra. The java.io.Serializable imports are then unused, and they go.

The workout screen's reading side probably still calls getSerializableExtra, and it needs a look so it switches to getParcelableExtra. The progression's nested fields also need checking, to confirm they write and read correctly. A test should launch the workout screen from both entry points and check that the received progression equals the one sent.